The callback that decides whether this device may stay signed in after the device-list check still uses names that the sign-in screen and preferences no longer use. It refers to a "coming soon" binding with a sign-in card and progress bar, a separate Google login wrapper, and older preference accessors for device id, login type and premium data. The sign-in and register callbacks around it have already moved to the new names. This one needs to match them so it builds and reads the same way. Its behaviour must not change: when to sync, when to roll back, and what gets cleared.

Today the callback counts the account's devices. If there are fewer than three, or the account's comma-separated device string already contains this device's id, it calls syncDevice with "android_" plus the id, a 0, the access token and a CallbackDispatcher with code 8. In every other case it rolls the sign-in back. It clears isProcessing. When loginStep is 1 or 3 it shows the sign-in card again and hides the progress bar. It signs the Google client out if the stored login type is 3, then sets the login type to 0. Only for premium users it clears the premium flags and the stored profile and posts "onUpgrade_premium".

The problem is naming drift, not logic. SignInResponseCallback and SignInActionCallback already use FragmentSignInBinding with btnSignin and pbSignIn, the Play Services GoogleSignInClient, and preference accessors such as setProfileUser and setStatusSignIn. They also reach the fragment's binding through getBinding(). This class still uses ComingSoonBinding, GoogleLoginClient, getDeviceId, getLoginType/setLoginType, setPremiumVerified, setPremiumJson and setUserProfileJson. It also reads signInFragment.binding and viewModel.getValue() directly. I'll move it to the same vocabulary. The device id becomes getAndroidId(). The login type becomes getStatusSignIn/setStatusSignIn. Premium clearing becomes setPremiumAccount(false), setTypePremium("") and setProfileUser(""). The fragment is reached through getBinding() and getViewModel().

I could add forwarding aliases in the preferences and fragment so the old names keep working. But the neighbouring callbacks have already switched, and two names for one stored value invite divergence. A straight rename is cleaner. The unused defaultFlag local that copies SignInFragment.DEFAULT_FLAG goes too, since nothing reads it.

The access token is the one spot that needs care. The current call uses the static getAccessTokenFromProfile(signInFragment). I plan to use the instance getSavedAccessToken(). That is probably the same value, taken from the saved profile, but I still need to check that it returns the same thing before I rely on it. A different or empty token would quietly break syncDevice. The order of operations must also stay as it is. The status must be read and checked for 3 before it is reset to 0, or the Google client would never be signed out, and the existing comment already warns about this. The premium check still goes through isPremium(), and the profile is still cleared only on the premium path.

Other things to watch are the null guards around deviceID.getUser().getDevice(), which stay, and the ij1.h check on the binding. getBinding() may fail once the view is gone, so I should check how it behaves after the fragment's view is destroyed.

A test should pin down the sync branch in two cases: a list of two devices, and a list of three or more whose device string contains the android id. In both it should check the "android_"-prefixed id, the 0 argument, the token and dispatcher code 8. For the rollback branch it should check, for loginStep 1 and 3, that btnSignin becomes visible and pbSignIn gone. It should check that a status of 3 leads to signOut, and that the status ends at 0. For premium users it should check that the premium flags are false, the type and profile strings are empty, and "onUpgrade_premium" is posted. For non-premium users the saved profile must stay untouched.